The benefit-plan add/edit screen binds its views through R2 ids, while the sibling edit screens are moving to plain R ids for the same bindings. This screen should reference the same R ids so it builds and binds the same way as its siblings. Nothing about the fields it binds, their types or what the screen does should change.

BenefitPlanAddOrEditActivity binds eight views with Butter Knife: btnDelete, benefitAll, benefitRate, benefitSpecial, specialCategory, specialGoods, benefitPlanMode and benefitTitle. Every @BindView annotation takes its id from R2.id. The sibling activities are moving to R.id for the same bindings, and btn_delete in particular switches in each of them. Some of those files still keep other bindings on R2, so the move is per id and not a blanket rule. Mixing R2 and R for the same ids across screens is fragile. Probably some of these ids will resolve only through R once the rest of the migration lands.

I only change the class in each annotation and keep each id name exactly as it is. This file uses benefit_plan_special_category and benefit_plan_special_goods. The other BenefitPlanAddOrEditActivity binds benefit_plan_category and benefit_plan_goods, so I must not copy its names across. Annotation arguments have to be compile-time constants. I still need to confirm that R.id values are final wherever this class compiles, because if they are not, the build breaks.

A check should open the screen in both add and edit mode. It should confirm that all eight fields are non-null after binding and that the delete button still responds.